The pause menu's Map screen has no automated check that it draws the level, its legend, or a marker for where the player stands, or that the marker follows the player as he walks. The map drawing is being reworked, so this needs a guard. A test should open the map from the pause menu, confirm that the built map and the legend are on screen, and find the player's marker. It should then resume play, walk the player down, reopen the map, and confirm that the marker has moved down. The test must leave the game in play.

The map in the pause menu is built over several frames. Step 0 (menuSelection 0) picks mapScaleX and mapScaleY so the whole map fits 176 by 156 pixels. Each later step renders one tile into the minimap image. I am moving the sizing from mapColumns, mapRows, tileWidth and tileHeight to lastColor, chunkWidth, chunkHeight and chunkRows, and dropping the old minimap fields. The legend's top and bottom rows are now computed from the scaled map height, so the legend sits right under the map. Nothing checks what ends up on screen, so a scaling or marker mistake would go unnoticed.

I want the test to read real screen pixels. The test helper needs a way to read one pixel as 0xRRGGBB from the emulator's display image. A sibling helper, markerYOnTheMap, opens the map with LEFT_SOFT, DOWN and FIRE, then waits for gameState 10 and for menuMode to return to 1 so the build has finished. It checks for the grey street at (88, 20) and the legend's blue square at x 12, five pixels above the legend's top row. It then scans for a bright pure-red pixel: low 16 bits zero and a value above 0x7D0000. The scan stops 12 rows above that legend row, which probably keeps its red swatch out, and returns the first row found.

The test records that row and closes the map with RIGHT_SOFT. It asserts gameState 9 with the selection on the Map row (1), moves UP to Resume, and holds DOWN for 200 ms in play. It then reopens the map and expects a larger y. At the end it presses RIGHT_SOFT twice and waits for gameState 7, so the next test, g_, starts in play. I name it fb_ so it runs between the f and g tests.